The personal-page tests repeat the same setup in each class: logging in and opening the personal page, and clicking through the identity guide before the gated entries. The settings tests also open SettingActivity directly, not through the settings button on the personal page, so they never check that the button works. The shared steps should live in one place and behave the same in every test. The settings flows should start from the personal page the way a member reaches them, so that a broken entry point fails a test.

PersonalTest defines its own private mine() that logs in, opens MineActivity and waits for "张伟". BalanceTest has a copy of it, plus a readIdentityGuide() that waits for the latest ShadowDialog to be showing, then clicks id_card_guide_image up to four times while the dialog stays up. The rewards test in PersonalTest repeats that guide loop inline. editPersonalInfo and changePassword call open(SettingActivity.class, null) directly, so the fragment_mine_setting click on the personal page never runs in any test here.

Both helpers are moving into MineTestBase, together with a features() helper, and login there now goes through flow.signIn and then waits for the IM sign-in to land. So in this class I drop the private mine() and call the inherited one. In rewards I replace the inline loop with readIdentityGuide(). After that ShadowDialog is no longer used here, so its import goes. View is probably still used elsewhere in the file, so I leave that import alone. I could keep the direct SettingActivity launch and add a separate test for the button, but clicking fragment_mine_setting on an opened MineActivity and then until(SettingActivity.class) covers the real path in both settings tests with no extra test.

One thing to watch: until(SettingActivity.class) depends on the click starting the activity for real. If the settings button needs the member data loaded first, I may need to wait for "张伟" as mine() does. Even so, both tests only call login() before opening MineActivity, without waiting for "张伟". The tests should pin down that the settings button reaches SettingActivity, that the guide is read through before the reward page opens, and that each test still finds the logged-in member's data.